The room screen cannot be built as it stands. The fragment is not wired into the app's dependency injection, so it has no access to the preferences, API client, user helper and analytics holder the room needs. It also refers to a view binding it never declares, and follows a panel path that does not match the room layout. The room screen should build and run against the injected setup and the current layout, and it should start only the observer jobs it still owns. It should also keep coping with the time when it has no view.

Right now RoomFragment extends plain Fragment. Nothing supplies its collaborators. The count-updating code already reads fragment.binding and walks binding?.includedPanel?.countText, but the class has no binding property. The generated room binding also exposes the included panel under a different name, so that chain does not resolve. startObserveJob launches about ten observers: streaming URL, live info, footer, telop, current user, flag state, comment, event support, leave room and playback state. Only EventSupportObserveJob and LeaveRoomObserveJob are defined as jobs here. The others are probably started elsewhere now. Keeping them here would either fail to build or start the same collection twice, so I want to check where they live before dropping them.

The fix is to make the fragment extend HiltFragmentBase. Its dependencies become lateinit properties for BroadcastingDialogPref, PendingEntryHolder, SettingsPref, ShowroomApi, StreamingPref, UserHelper and UserPref. RoomPrefBinder sets them when the base injects the fragment on attach. The code points toward annotated constructor or field injection, but this project routes fragment injection through a base class and a binder. The ShowGold screen does the same thing with its own injector, so I follow that pattern rather than invent a second mechanism. The cost is that touching any of these fields before attach throws an uninitialized-property error, so nothing in a constructor or property initializer may read them.

For the view, I add a nullable RoomBinding that is null whenever the fragment has no view. The count update already chains safe calls, so a count that arrives with no view is dropped rather than queued, and the existing comment says so. I switch the path from includedPanel to included so it matches the layout's binding. It still formats through ToastHelper.formatCount. Whoever inflates the view has to set the binding and clear it on view destruction. I need to confirm that lifecycle code is in place, because otherwise the property stays null and every count is silently lost.

A few visibility and type adjustments follow. collaborationOverlay becomes internal so the collaboration overlay job, which runs outside the fragment's private scope, can reach it. isProfileValid becomes internal and takes a nullable EventAndSupport. liveDataStore.eventSupports is a flow of EventAndSupport?, so callers combining it with the room profile may hold a null support. The check only compares profile.room_id with roomId anyway, so accepting null changes no result. I also add a guestController placeholder whose countFlow returns an empty flow, so the count path has something to collect until a real source is wired.

The sibling-job behaviour must stay intact. EventSupportObserveJob receives its own launched coroutine's scope, so the cancel inside its collector ends only that coroutine. LeaveRoomObserveJob and anything else launched from the same parent keep running. Removing the other launches must not change that. Both jobs stay in startObserveJob, the event-support one still gets `this`, and the leave-room one runs without a scope argument, as it does now.

Tests should pin down several things. startObserveJob launches exactly the two remaining jobs, and cancelling the event-support one leaves the leave-room one active. A count emitted while binding is null neither crashes nor updates anything later. With a binding present, the count text shows ToastHelper.formatCount of the value. isProfileValid returns true only when room_id equals roomId, for both null and non-null support. A test for attach would confirm every lateinit field is set before onCreateView runs.